Opening a single photo from another app (a view intent for one image) can leave some slideshow pages without the photo. Only the first page that loads it shows it. The others stay empty until a page turn fills them, and while the slideshow is paused no page turn happens. Every page should show the photo on its own, even when paused.

In `ImageLoader`, each queued task waits until `busyCount` drops to zero. It then starts a load thread only if `BitmapUtils.getCachedBitmap(imageTask.path)` returns null. When one image is opened, every page slot asks for the same path. The first slot's load caches the bitmap, and every later request is dropped. Those slots never get their own load and depend on a page turn refilling them from the cache, which does not happen while `PlayFlingActivity.isActive` is false. I could add a separate branch that hands a cached bitmap straight to the requesting slot. But the skip is the cause, so I'm removing it and letting every non-stopped task raise `busyCount` and spawn its thread. The extra cost is probably a repeated decode or cache hit per slot, and that seems acceptable. The `BitmapUtils` import then becomes unused and goes too.

In `SlideshowTest`, the existing view-intent test should keep the `FlingGallery2` in the `mainGallery` of what `play` returns and set `isActive` to false so no page turn can fill a slot. It should then idle until, for every `PageSlot` in `gallery.pages`, the `ImageView` in the last child of `content` holds a `BitmapDrawable`. With the cache check still in place, the other slots probably never get a bitmap and this wait should not finish.